The event scripts still call the walking actor's old API: the emote bubble field and the four-argument placement method. The actor class's field and method names have moved on, so these scripts no longer line up with it. This quest event should use the current names. It should keep the same behaviour: the same placement at the lighting centre and at the player's current position, and the same question bubble shown and then hidden.

In this event, step 1 places the walking actor at centerX, centerY with trailing arguments 5, 5. It then locks input and turns off lighting. Step 4 shows a question bubble through emoteBubble with Integer.MAX_VALUE, so the bubble stays up until step 5 hides it. Step 6 re-places the player at its own x, y with 3, 4 and then hands control back. The related event scripts move together. They use statusIcon in place of emoteBubble. Where they pass the same four-argument shape, they use placeAtPixel in place of placeAt. I am following that, so this file matches the rest.

The four-argument calls map to placeAtPixel. EventQuest00513 uses setPosition only for its two-argument calls, so setPosition is not the replacement here. The 5, 5 and 3, 4 arguments and all the bubble calls (showQuestion, setVisible(false)) carry over unchanged. Only the receiver's name is new. I still need to check that statusIcon offers showQuestion with the same (duration, callback) signature. I also need to grep for any remaining emoteBubble or four-argument placeAt callers in files I haven't touched. A test should check three things: step 1 puts the player at the lighting centre, the question icon stays visible from step 4 until step 5, and step 6 leaves the player where it stood before control returns.